If the splash screen is rotated during its delay, the app never moves on. The web view never opens and the splash stays on screen. Rotation during the splash should behave like no rotation: the web view opens after the delay and the splash finishes.

Today SplashActivity passes the SplashLoader to the recreated activity through getLastNonConfigurationInstance, so the delay keeps running. The problem is what the loader posts: it posts its `runnable` field, which is the first activity. When the delay ends, run() executes on that old, destroyed instance. The new activity that is on screen is never told to start WebViewActivity or to finish. Posting the new activity afresh would restart the delay on every rotation. So I want the loader to post itself and forward run() to whatever `runnable` holds when it fires. On restore, the new activity replaces `runnable` with itself. removeCallBacks then has to remove the loader itself rather than the runnable.

For the test, I'll set up the splash, idle one second, recreate the controller, then idle two more seconds. After that I'll assert on controller.get() that the next started activity is WebViewActivity and that it is finishing. The existing back-cancel test should still pass. After removeCallBacks, `runnable` is null and the posted loader is removed, so nothing should fire. That is probably worth checking against the back path.